When a home feed pull-to-refresh brings back no cards, the list already on screen is wiped and left blank. A refresh that returns nothing should keep the current cards visible. A failed feed request should also end the load state rather than leaving it hanging.

Today, when loadMoreFinishState is SUC and viewModel.isRefresh is true, the fragment calls feedAdapter.setItems(newItems) unconditionally. It also resets FeedExposureTracker tracking and the provider ads. If the refresh returns an empty page, the list is replaced with nothing and the user sees a blank feed. I'll narrow the branch to isRefresh plus a non-empty newItems. An empty refresh then keeps the existing adapter contents, and it keeps the exposure tracking and ads with them, since nothing has changed on screen. The visibility change to refreshLayout stays where it is. I still need to check which branch an empty refresh falls into now. It must not be handled as a load-more append, although appending an empty list should be harmless. I'd rather skip the empty case than special-case it inside the adapter, so the reset side effects stay tied to an actual replacement.

In the view model, onError in HomeFeedViewModel is currently empty, so a failed request probably never signals completion and the refresh spinner may stay stuck. Calling onComplete() there routes errors through the normal finish path. I still need to look at whether onComplete reports SUC with an empty list in that case. If it does, the fragment guard is exactly what keeps the old cards. Tests should pin down three things. A refresh with items replaces the list and resets tracking. An empty refresh leaves the items and tracking untouched. An error ends the loading state.